In the `User` data class, `writeToParcel` uses `!!` on nullable properties that it has just checked for null inside `let` blocks (`age`, `gender`, `showRate`). The code should use the non-null values that the checks already provide, so it stays tidy and clear of lint warnings.

Right now `writeToParcel` writes a presence marker and then the value for each of the nullable fields `age`, `gender` and `showRate`. Inside each `?.let` block, though, it reads the property again with `!!` instead of using the lambda's `it`. The results are the same, but the `!!` is redundant noise. It also means that if one of these properties is ever made mutable, it is re-read after the null check and could throw. The `let` lambda already gives a captured non-null value, so `it` is the natural thing to use. I prefer that to an explicit `if (x != null)` branch, because it keeps the existing `?: out.writeInt(0)` shape unchanged.

Using `it` gives the same parcel layout: a 1 marker, then the int, the enum `name`, or a 1/0 boolean, or else a 0 marker. The reading side should not need to change, but I still want to check it. A round-trip parcel test for each field, with values both present and null, would pin this down.